The settings grouping puts any preference whose name contains "scale", such as display or font scaling keys, into the weighing-scale category. Only the real scale settings, including the barcode-scale ones, should land there, so export and reset by category stay correct.

SCALE_KEYS is currently a case-insensitive pattern with wildcards on both sides of "scale". Since the sibling patterns are built the same way, the keys are probably tested with a full match, so any key that contains "scale" anywhere counts as a scale setting. That catches unrelated names like a UI scale factor and pulls them into the wrong group. I would rather anchor the pattern to the key prefixes that scale settings actually use, "scale" and "barcodeScale", than keep growing an exclusion list. An exclusion list would still let the next unrelated "…Scale" key slip in.

The risk is real scale keys that do not start with either prefix, for example "electronicScale…". Before narrowing, I still need to check the key names actually written for the scale hardware. If find() is used instead of matches(), the anchoring would do nothing, so I need to confirm that too. Tests should check that "scalePort" and "barcodeScaleFormat" classify as scale, that "fontScale" does not, and that matching stays case-insensitive.